Undo and redo are swapped in the graffiti drawing view. Calling undo brings a hidden stroke back, and calling redo hides another one. Callers and users get the opposite of what they ask for, so undo should hide the latest stroke and redo should restore it.

In GraffitiView, the method named undo currently lowers undoCount when it is above zero and calls setupAfterRedo, which brings back one hidden stroke on top of the pen layer. The method named redo raises undoCount while it is below strokes.size() and calls redrawAll, which hides one more stroke. The doc comments already describe the right behaviour, and the bodies match those comments, but each sits under the wrong method name. The smallest fix is to swap the two names. Rewriting the bodies would risk the return codes: 30/40 on the restoring path, and 21/10/20 on the hiding path.

After the swap, the public names change meaning, so every caller still needs a look. Some callers probably work around the inversion today and would break. A test should check that undo hides one stroke and returns 20 when nothing is left to hide, and that redo restores one and stops at undoCount 0.